The application class that drives the app-open ad no longer fits the rest of the ad code. The ad callbacks are now one shared callback, and the ad manager's loading and showing flags have new names. It still refers to the old listener and the old flag names. It needs to follow the current names so the app-open ad builds and behaves as before.

Today `g(owner)` shows the app-open ad over `currentActivity`, passing a `DefaultListener(10)`. `onActivityStarted` records the activity only when `appOpenAdState.isShowingAd` is false. That way the activity underneath the ad stays the recorded one. Setup creates an `InterstitialAdManager` with no ad, `isLoadingAd` and `isShowingAd` false, and `loadTime` 0. The callbacks are being folded into a single class, `C0.n_2`, whose mode tells callers apart: 8 and 10 for the app-open ad, 7 for the exit ad, 9 for consent failure. The manager's flags become `loading` and `shown`.

I keep mode 10 so this caller stays distinguishable. I switch to `n_2` rather than keep the old listener next to it, because two classes with empty callbacks would just duplicate each other. The logic itself should not move. `currentActivity` is still null until an activity starts, and activities started while `shown` is true are still ignored. The manager's own code probably still reads the old flag names and needs a look. A test should pin down three things: a fresh manager has `loading` and `shown` false and `loadTime` 0, `onActivityStarted` leaves `currentActivity` untouched while `shown` is true, and `g` passes a callback with mode 10.